The binder interface for task queries is declared as TaskManager2, yet its descriptor token is "sg.bigo.xhalolib.sdk.module.task.ITaskManager". The concrete manager is TaskManager, and it subclasses TaskManager2.TaskManagerStub. The "2" suffix says nothing, and it sits badly next to the I-prefixed interfaces the service client already exposes, such as IAppUserManager, IVipManager and IRedPacketManager. The interface's type name should match its descriptor and follow that convention. The task module should behave exactly as it does now: the same transaction number, the same descriptor, the same calls.

Right now IYYClient declares getTaskModule() as returning TaskManager2. Its proxy transacts code 38, reads a strong binder from the reply and passes it to TaskManager2.TaskManagerStub.asInterface. Case 38 in onTransact calls getTaskModule() and writes the result's asBinder(), or nothing when the result is null. The interface's own stub and asInterface already use the token "sg.bigo.xhalolib.sdk.module.task.ITaskManager". So renaming the Java type to ITaskManager does not touch the wire contract at all. Only the compile-time name changes, and the descriptor strings the proxy writes and the stub enforces stay identical.

I'm renaming instead of adding an ITaskManager alias or a wrapper. A second name for the same binder contract would leave two types that callers must pick between, and a type check against the new name would miss objects built from the old one. A plain rename keeps one type. The nested TaskManagerStub and TaskManagerProxy keep their names, so the only changes inside the interface are the declared type, the implements clauses and asInterface's return type and instanceof check. Here in IYYClient I update the import, the abstract method, the proxy's local variable (now taskManagerAsInterface) and the stub's _result19. Transaction 38 and the null-binder branch stay as they are.

The rest of the project has to move too. TaskManager must extend ITaskManager.TaskManagerStub. YYGlobals.getTaskManager() returns the new type, and TaskOutlet's four methods hold it in local variables. Anything else that still imports TaskManager2 probably needs a search, including any AIDL source, in case the type is generated. A test should check two things. First, in-process asInterface returns the TaskManager instance itself. Second, a remote binder gets a proxy whose calls pass the "sg.bigo.xhalolib.sdk.module.task.ITaskManager" enforcement, with getTaskModule() still on code 38.